Grid column counts and dialog widths across the home, video-list, movie, TV-show and source-selection screens depend on "is this a tablet?" and "is this portrait?" checks. Those checks live behind unclear helper names under androidx.activity, so nobody can tell from the call sites what is being decided. I'd like these screen checks, plus a drawable-tinting helper, to be easy to find and read in the project's own utilities.

Right now every fragment and dialog that sizes a grid calls androidx.activity.i_2.q0 and r0 directly. From the span comments ("5 or 9 on one device type, else 3 or 6") I read q0 as the large-screen check and r0 as the portrait check. Nothing in those names says so, and the logic is copied in HomeFragment, VideoListFragment, MovieListFragment, HomeRecommendFragment, TvShowFragment and SourceSelectionDialog. I'll put isTablet and isPortrait into UiUtils, since that class already holds small screen-dependent helpers like getSubtitleTextSize, and update its doc comment. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts LARGE or bigger. isPortrait compares orientation to ORIENTATION_PORTRAIT, so square or undefined orientations count as non-portrait and get the landscape column count. Every call site switches over, and the i_2 imports go.

I'm also adding a tint helper that wraps with DrawableCompat and sets the tint; other code probably needs it. TvShowFragment.isLandscape will return UiUtils.isPortrait. The name and the value disagree, so that needs a look. A test should check both helpers under normal, large and xlarge screens in each orientation, and check that the span counts stay 5/9 and 3/6.